In the y-axis renderer that draws limit lines, the `Path` reused for every piece of the drawing is called `rect1`. It never holds a rectangle. It holds the short marker segment near the right edge, the full-width line, the small arrow next to the label, and the two segments on either side of the label box. The name misleads anyone reading or changing this drawing code. It should get a name that says what the path is for. What is drawn on the chart must stay exactly the same.

The limit-line loop creates one `Path` before it iterates and reuses it for every shape it draws. The comment above it already explains this: the path is reset after each `drawPath` so earlier segments are not drawn again. Within one iteration the path can hold several shapes. For labels not at `LEFT_TOP`, it holds a short horizontal stroke from `contentRight()` minus 70dp to minus 50dp. For `LEFT_TOP` without a label, it holds the full line from `contentLeft()` to `contentRight()`. When a `LEFT_TOP` label is drawn, it also holds a closed three-point arrow next to the label box. After that it holds the two line pieces from `contentLeft()` to `startX` and from `endX` to `contentRight()`.

None of these is a rectangle, and the trailing "1" suggests a second path that does not exist. That is the whole problem. The code works, but `rect1` makes a reader look for a box and wonder whether something is missing. I'll rename it to `limitLinePath`. That name covers every use in the method, since each shape is part of drawing a limit line, including the arrow that points at the label. A narrower name like `linePath` would be a poor fit for the closed triangle.

I'm keeping the single reused path rather than creating a new `Path` for each segment. Allocating inside an `onDraw`-style loop would add garbage on every frame, and the existing reset discipline already isolates the segments. I'm also not switching the straight segments to `drawLine`. The paint may carry a path effect such as a dash, so moving away from `drawPath` could change how the lines look. That belongs in a separate, deliberate change, not a rename.

The variable is local to this method, so every reference is inside it. That means the `moveTo`, `lineTo`, `close`, `drawPath` and `reset` calls in the three places the path is used. All of them must switch to the new name together, and no coordinates or call order may change. There is one existing quirk I'm leaving as it is. For a `LEFT_TOP` line with a non-empty label, the first `drawPath` draws an empty path, because neither branch adds anything, and it is then reset. Drawing an empty path has no visible effect, so the rename does not touch this.

The paint state around these calls also stays exactly as it is. The style is switched to `STROKE` before the split segments, and the text alignment is set in the other branch. I need to check that the arrow still closes with the paint in whatever style it had at that point, and that the rename doesn't accidentally move a call across one of those `setStyle` lines.

Since behaviour must not change, any test only needs to confirm that the rendering is the same. A screenshot comparison of a chart with three kinds of limit line would pin this down: one line at a right-side label position, one `LEFT_TOP` line with no label, and one `LEFT_TOP` line with a label. Those three cases exercise the short marker, the full-width line, and the arrow plus split segments. The output should match what is produced before the rename. Beyond that, a clean compile with no remaining `rect1` references is the main check.